The find screen has two faults. The route search object is never released when the fragment is destroyed, so it lingers after the screen closes. The nearby-scenic list can also crash or show stale rows while it reloads after a manual refresh or after the map moves far enough. Both should be fixed so the screen is stable.

In onDestroy the fragment stops mLocClient and destroys mSearch, but mRouteSearch is left alive. It probably holds native or listener resources that outlive the fragment, so it needs a destroy call alongside mSearch, before super.onDestroy(). I should check that mRouteSearch is always initialized by then. If it can be null on some path, the call needs a guard.

The list problem appears in two places. Tapping updata_img calls itemList.clear(), and so does the map-move handler when the distance reaches 20 or more. Both then call ScenicVolley(). Between the clear and the network response, the adapter still reports the old count while the backing list is empty. The ListView can then throw an IndexOutOfBounds or an inconsistency error. Calling aadapter.notifyDataSetChanged() right after the clear, with a null check because the adapter may not exist yet, keeps the view in sync. The other option is to clear only when the response arrives, but that would show stale items during the load. A test should trigger a refresh and a far map move while the request is pending, and confirm there is no crash and the list is empty.